The wrapper view that tracks scrolling of an attached ListView or ScrollView misbehaves in a few situations. If the scroller is set more than once, or the wrapper is removed from the window and attached again, the scroll listener registrations pile up or are lost. Scroll updates then either fire repeatedly or stop arriving, and leftover registrations keep the view referenced after it is gone. Also, if the list has not been laid out when it is attached, the wrapper never starts tracking, and an empty list can crash it. Tracking should survive re-setting, detach and reattach, late layout and empty lists.

Right now setListView and setScrollView each add this view as an OnScrollChangedListener on the scroller's ViewTreeObserver, and nothing ever removes it. Calling setListView twice, or swapping in a different list, leaves the old list's observer still holding us, and a repeated call on the same list registers a second time, so onScrollChanged probably runs more than once per scroll. Nothing happens on detach either, so the window's observer keeps a reference to the wrapper after it leaves the window. When the view is attached again the scroller's observer may be a new one, and our listener is no longer on it.

My plan is to unregister from the previous listView's observer before replacing it, and to always remove before adding so a repeat call cannot double-register. On detach I remove from this view's own observer. The scroller is a child, so it is detached first and its getViewTreeObserver already returns a new floating observer; removing through it would miss the real registration. On attach, if scrollMode is no longer UNINITIALIZED, I remove and add again on our observer. The remove is there because a second add would not be deduplicated.

The other problem is in updateFromListView. It only does work while totalScrollerHeight > 0, and that is measured once in setListView. If the list has not been laid out by then, the height stays 0 and tracking never starts. I'll call updateItemHeights again while it is still 0. getChildAt(0) can return null for an empty list or before layout, so I'll return early in that case. The comment in setListView has to change to describe the retry. A test should cover: setting the list twice gives one callback per scroll; a detach/reattach cycle still tracks scrolling; an empty adapter does not throw; and a list that is measured late starts tracking.